In the message handler of `SliceCoverRetriever`, the extracted frame is held in a local named `it`. Inside the nested `apply` block, that name reads like a lambda parameter, which makes the code confusing and easy to break. The frame should have a clear, descriptive name, with behaviour left unchanged.

The handler returns early unless `msg.what` is `VideoFrameExtractor.MSG_UPDATE`, then reads `msg.obj` into a local called `it` and returns if it is null. It then looks up `keyFramesMap` for the current video source, and inside `apply` computes the timestamp from `baseTime` plus the current key-frame offset. It then passes `it as Bitmap` to `retrieverCallback?.onFrame`, and finally calls `extractNextSliceFrameIfNeeded()`. Reusing `it` as a local name is legal, but a reader naturally takes it as an implicit lambda parameter. If someone later changes `apply` to `let` or adds a lambda, `it` would silently refer to something else.

I'll rename the local to `frame` and update both places that use it: the null check and the `onFrame` call. A full null-safe rewrite or a safe cast is tempting, but that would change behaviour, and this is only a clarity fix. The existing `as Bitmap` cast and the null early return stay exactly as they are. No test change should be needed. Existing frame-callback behaviour, meaning the Bitmap delivered together with the computed time, should stay identical.